The list-entry interface that the artist, album, genre and library adapters share has method names that say the wrong thing. Callers "add" an entry when what really happens is that the adapter marks it as the selected row and clears the previous one. Callers "create" an entry when the adapter really looks up an entry that is already shown and reports its row and top offset. Anyone reading the search panel or the type-to-search code is misled about what these calls do. The names and their docs should match the behaviour, and the behaviour itself should stay the same.

The search panel calls `addEntry` on `albumAdapter`, `artistAdapter` and `genreAdapter` whenever an item is picked before `showTab(4, ...)`. It also calls `addEntry(null)` when switching to tabs 0, 1 and 2. In the adapters, `addEntry` clears `setItemSelected` on the previously selected view and records the new one. It is a selection toggle, and with null it only clears. Nothing is stored anywhere. Likewise `createEntry` in `EntryStore` is documented as building an entry that must later be kept with `addEntry`. In fact it walks the adapter's items to find a shown entry by name, or returns null, and fills the position and top arrays. The names are simply wrong, and that is the whole problem.

I'm renaming these on `EntryStore`: `addEntry` becomes `selectEntry` and `createEntry` becomes `findEntry`. I'm also rewriting the interface doc for `findEntry`. I'm keeping the parameters and behaviour identical. Changing the behaviour to match the old names would be the wrong direction, because every caller relies on the select/lookup semantics. That means renaming the implementations in `LibraryAdapter`, `AlbumListAdapter` and `ArtistAdapter` too. It also means updating the callers in `TypeSearchListener`, the `ScrollAfterSearchTask` run method and class comment, and this panel's six call sites. The genre adapter's implementation probably needs the same rename, and I'll check that the project compiles with no stale references.

No test should see any difference. It is still worth confirming a few things. Selecting an album, artist or genre still highlights only that row. Switching tabs 0–2 still clears the selection. Type-to-search still scrolls to and selects the match.